The comments in ValidEmailDomains mislead readers. They describe the configured list as "allowed" entries and say nothing about what a true result means. In fact the list comes from the invalid e-mail format config and drives a warning hint. The comments should say so, to stop misuse.

Today the static block reads the text for StringKey.INVALID_EMAIL_FORMAT_CONFIG and splits it on "|" into a list of domains. The comment there calls each part an "allowed entry". The Javadoc on isAllowedEmailDomain explains which parts of the address are compared: from "@" on, the part before the first "." after it, and from that "." on. It never says what a true result means. Given the class and method names, a reader would assume these are permitted domains. The config key says the opposite, and the callers probably use true to show an e-mail hint, which I still need to confirm at each call site.

Renaming the class or method would make the code clearer. But that touches every caller and is a larger change than I want here, so I am only fixing the comments. I will note that the list holds the domains to warn about, despite its name. I will also state that true means the address matches the list and that callers then show their hint. Behaviour stays the same, so no test needs to change.